Several methods in FCMApp still use placeholder names for parameters and locals, such as str, str2 and msgItemBean2. This makes the push-open handling, the topic-name builders and the language and country setters harder to read than they need to be. A reader has to trace each one to learn it holds a message id, a language code or a country code. The names should say what the values mean, so the code explains itself and future changes are less error-prone. Behaviour must stay exactly the same, including topic formats, change detection and locking.

The code in FCMApp works, but several spots read badly. In the block that handles a pending push message, the current message is copied into msgItemBean2, and its msgId into str. That str is then passed to LibApplication.instance.onPushMessageOpened, MsgSender.dispatch and OfficialMsgHandler.handle. The two topic builders take a bare str and format it into "%snet.playmods_language_%s" or "%snet.playmods_country_%s" after getTopicPrefix(). updateLanguage compares its str argument with a local str2 that holds the current language. updateCountry and the static setLanguage and setCountry setters also pass a plain str along. None of these names says what the value is.

I want a rename only, with no change in logic. The message copy becomes held, the id becomes msgId, and the parameters become language or country depending on the method. The local in updateLanguage becomes current. I considered reaching further: tidying the "official" branch to read from held rather than this.pendingMsg, or folding the nested null check in updateCountry. Both are tempting, but each would mix behaviour questions into what should be a purely mechanical change. So I leave those expressions alone, including the reads of this.pendingMsg.msgType and the redundant synchronized block inside the already synchronized static setters.

Naming a parameter language or country means it now shares a name with a field. In updateLanguage, the field is read through current and assigned as this.language = language, so the meaning holds. In updateCountry, the null check and TextUtils.equals both use this.country for the field and the bare name for the argument, and the assignment is this.country = country. I need to check each use so that no field read silently turns into a parameter read, or the other way round. A slip in updateCountry's equality check, for example, would compare the argument with itself and never resubscribe once a country is stored. The public signatures of setLanguage and setCountry keep their types, so callers are unaffected. Parameter names are not part of the Java binary interface, so nothing else needs to change.

The checks worth pinning down are behavioural and should pass unchanged. Calling setLanguage with an empty string does nothing. Calling it with a new value updates the stored language and triggers resubscribeTopic, while repeating the same value does not. The country path behaves the same way with resubscribeCountryTopic. The topic builders yield strings such as "a_net.playmods_language_en" for the prefix "a_" and "en", as the existing comment describes. For a pending message, onPushMessageOpened receives its msgId. A message of type "official" goes to OfficialMsgHandler and any other type goes to MsgSender. AdBean.checkAndGoto runs in both cases.

The surrounding comments already describe the flow in words that match the new names, so they can stay as they are.